The speed view model no longer builds. The speed data class and the speed model class it depends on have been renamed across the route-guidance data layer, and other view models are being moved over to match. This one still imports and uses the old names in its observer setup, its static bridge and its speed handler. It should compile against the current types and keep behaving exactly as before. That matters because subclasses, such as the interval-speed view model, override its speed handler and must keep overriding it.

Today RGSpeedViewVM gets the speed model from the UI context in addSpeedObserver by looking up RGSpeedModel.class. It adds that model's speed live data as a source of speedShowLiveData, and each emission goes through the static onSpeedChanged bridge into handleSpeed. Both the bridge and handleSpeed take an RGSpeedData. The data types are now SpeedData and RGSpeedM, so the imports, the class literal passed to getModel, the local variable type and the two parameter types all point at names that no longer resolve.

The fix is a straight type rename with no change in logic. The rest of the code path stays as it is: the null check on the UI context and on the model, the addSource wiring, the lambda that goes through onSpeedChanged, and the logging in handleSpeed. I keep the getModel lookup as it is. Other view models are moving from getVM to getViewModel, but this call already uses getModel, and the companion file still calls getModel here, so I leave it alone. The signature of handleSpeed matters most, because SpeedViewVM overrides it. That override has to take SpeedData too, or its @Override annotation no longer compiles. The same work also switches SpeedViewVM's lookup of RGIntervalSpeedVM to getViewModel.

Anything else that calls handleSpeed or onSpeedChanged, or subclasses this class, probably needs the same parameter change, and I will search for remaining references to the old names. A test should check two things. First, a value posted to the RGSpeedM live data reaches handleSpeed. Second, SpeedViewVM's override is the one called when interval speed is showing.